The build() method of TransitServiceAlert$Builder stages fields in locals named str through str5. The constructor call then gives no hint of which argument is which. I want the locals named after the fields they hold, so build() reads clearly, with no change in behaviour.

Today build() copies externalID, title, textDescription, htmlDescription and alertLevelDescription into locals str through str5. It then passes them, with transitTimestampInMs and the list, to the TransitServiceAlert constructor. Since five of the arguments are Strings, a swap would still compile. The anonymous names make it hard to check the order against the constructor. I'll rename each local after its field: externalID, title, textDescription, htmlDescription, alertLevelDescription. I'll keep the staged-local shape rather than inlining this.field references, so the method keeps its structure. I'll leave transitTimestampInMs and list alone, since their names already say what they hold.

Behaviour must not change. A null lineExternalIDs stays null, a non-null one still goes through ImmutableList.copyOf, and each call still returns a new instance. The same cleanup belongs in the sibling builders that use str-style locals. A test should build an alert with distinct values in every String field and check each getter returns its own value. It should also check that a null line list stays null.